The interstitial adapter's `initialize` override declares its continuation parameter with an unclear type, `et0`, rather than Kotlin's standard `Continuation`. It should use the real coroutine type so the adapter reads plainly and matches the mediation API it overrides, like the other adapters.

Today `InterstitialAdapter.initialize` takes an `et0<? super MediatedAdapterInitializationResult>` and passes it straight to `startupInitializer.initializeSdk`. The meaning of `et0` is unclear from the name. `SdkStartupInitializer` is moving to `kotlin.coroutines.Continuation`, and so are the rewarded and banner adapters and the test's continuation. If this adapter keeps the old type, its override no longer lines up with the initializer it delegates to. So I swap the import and the parameter type to `Continuation`.

The body stays a single delegating call. No behaviour changes here: the result handling, including the failure with code 2, lives in `SdkStartupInitializer`. Other adapters or helpers that still use the unclear names probably need the same treatment. A test should pin down that calling `initialize` with a plain `Continuation` still returns or resumes with the initializer's result, for example a Failure for a non-Activity context.